Two playback bugs need fixing. When another app takes audio focus for good, playback keeps running at full volume instead of pausing. Separately, passing the service's own current playlist back in to play from a different index should start that item, and it should not break.

Right now `AudioFocusListener.onAudioFocusChange` lowers the volume to 36 on a transient loss, whether or not ducking is allowed. Every other change, a permanent `AUDIOFOCUS_LOSS` included, just restores the volume to 100. So when another app takes the focus for good, we keep playing over it. I want a separate case for permanent loss that calls `service.pause()`. I pause rather than stop so the position survives. It also restores the volume to 100 first. That way a transient loss followed by a permanent one doesn't leave the player stuck at 36 when the user resumes. The existing focus test ends with a gain that brings the volume back to 100. I'll extend it so a later `AUDIOFOCUS_LOSS` leaves `pm.isPlaying()` false.

The playlist case is an aliasing problem. A caller may hand `play` the very list that `pm.getPlaylist()` returns. If the play path clears its own list before copying the caller's items, it wipes its input and ends up playing nothing. I still need to check how the list is replaced. Taking a copy of the incoming items before touching the internal list should fix it. The test plays `pm.getPlaylist()` at index 0 and expects `list.get(0)` as the current media. The existing past-the-end check must still give null.